The settings test class labels each test's KDoc with codes such as "SET-1", "SET-2" or "SET-5". These codes tie every comment to an external numbering that a reader of the test file cannot see or look up. They add noise, and they go stale as soon as that numbering shifts. The comments should describe the behaviour under test in plain words and nothing else. Each test should keep its current name, assertions and meaning. Only the labels go, so a comment reads as a standalone sentence that starts with a capital letter.

Every test in SettingsTest carries a one-line KDoc that opens with a requirement code: "SET-1, SET-2:", "SET-2:", "SET-1, SET-4:", "SET-3:", "SET-5:". One comment instead opens with "SET-2's plan lock:". After the code, each comment says what the test checks: general settings and the share page, the timer and opening date pickers, a one-digit hour and minute, the redirect lock on the free plan, notifications, appearance, a new category, the background upload, and the one-time tour. The descriptive part already carries all the information a reader needs. The codes point at a scheme that has no meaning inside the file.

The plan is to drop the prefix from each comment and start the remaining sentence with a capital letter. "the settings show the form's..." becomes "The settings show the form's...". The possessive case takes a little wording, because stripping "SET-2's" alone would leave "plan lock: ...". I will write "The plan lock:" so the sentence still names what is locked. Rewording the descriptions would also be an option, but it isn't needed. They are already precise, and keeping them word for word apart from the capital keeps the change small.

Some comments carry two codes, such as "SET-1, SET-2" and "SET-1, SET-4". These lose both codes. That is fine, because the prose after each one already covers both halves, like the tabs and the e-mail notice.

Only comments change. The @Test annotations, method names such as savesTheGeneralSettings and showsTheTourOnce, the helpers like shown, and every assertion stay exactly as they are. So the tests behave the same and need no new coverage; the suite should simply still compile and pass. Other test files probably carry the same codes, since the scheme was clearly applied across the project. Those need a look so the style stays consistent, but here I only touch this class.